The phone recharge form has a field for the balance to discount, but no test checks that typing a balance there fills in the recharge amount that this balance actually pays for, once the wallet commission is taken out. That back-calculation needs coverage, because a wrong amount misleads the user about what they will be charged.

The suite already covers the recharge form from the amount side, for example the password and balance checks. The reverse path is not pinned down: typing into inputBalanceToDiscount should fill inputAmount with the amount that costs that balance. This depends on the emisor's commission for OP_PHONE_RECHARGE with SUBMETHOD_WALLET. I set that commission on the stub server's state, inside a synchronized block on state(), because the server probably reads the state from another thread. I use a 10 percent commission on purpose.

With 10 percent, a balance of 115 should give an amount of 100. That only holds if the 10 percent charge comes to 15 on an amount of 100, so the commission is probably more than a flat percentage of the amount, or it carries some fixed part. I need to check the stub's commission formula before I rely on this. The values also have to be whole numbers, so that the assertion compares "100" exactly and any formatting or rounding stays out of the way.